The RouteStatusPane constructor takes single-letter parameters named m and e. Neither the signature nor the Javadoc shows at a glance which is the manifest unit of work and which is the endpoint. Descriptive names are wanted so callers and maintainers can read the constructor without digging into its body.

Right now the full RouteStatusPane constructor takes a ManifestUnitOfWorkDO called m and an AddressDO called e. It assigns them to m_MUW and m_Endpoint before installing the central container. A comment says that ordering matters because the left container's build reads both fields. The single letters tell a reader almost nothing, especially in IDE hints and generated docs. I'll rename them to muw and endpoint, which match the field names and the types, and update the @param tags to match so the Javadoc stays consistent.

This is purely a rename of local parameter names. Java callers pass arguments by position, so no call site needs to change. The behaviour stays identical, and the assignments still happen before setCentralContainer and the container setup that depends on them. No new test is needed beyond the existing code compiling and any current tests on this pane still passing.